Several network callbacks in the palace screen follow a habit that is also found in other screens and in the JSON helper. Each `onResponse` casts its response to the type that is already declared in its own signature before passing it on to `handleResponse`. Similar places cast string literals to `CharSequence` or copy a value into a temporary variable only to return it. None of these casts do anything. They make the code look uncertain about its own types and add noise during review. Please remove them, with no change to behaviour.

Each anonymous `ResponseCallback` in `MyPalaceActivity` is parameterised with a concrete type, such as `CommonResponse<String>`, `CommonResponse<AddPalaceSpaceModel>`, `CommonResponse<UploadSpaceImgModel>` or `CommonResponse<PalaceDetailModel>`. The `onResponse` override already receives its parameter with exactly that type. It then casts the parameter to that same type and passes it to a local `handleResponse` that declares the same parameter type. The cast is an identity conversion. The compiler inserts no check for it, and the IDE flags it as redundant. There is no bug behind this. The work is about readability and about silencing inspections that hide warnings which matter.

The fix is to pass `response` directly to `handleResponse` in each callback. I considered folding `handleResponse` into `onResponse`, or pulling the shared handling up into `ResponseCallback`. Each callback's handling differs, though, and that would be a larger restructuring with some real risk. The smallest change that removes the noise is to drop the cast and leave the method split alone. Method resolution does not change either. The argument's static type is the same with or without the cast, so the same `handleResponse` overload is chosen.

The same pattern appears elsewhere, and it makes sense to clear it in the same pass so the inspection results come out clean. `MpMainFragment` has identical self-casts in its callbacks. It also casts string literals and `response.getMessage()` to `CharSequence` when calling `ToastUtils.show`, and `MpSelectSubjectActivity` casts a string literal when calling `showToast`. A `String` literal is already a `CharSequence`, so overload choice stays the same in that case. For `getMessage()` I should confirm that its return type is `String`, or already `CharSequence`, and that `ToastUtils` has no competing overload that the cast was there to select. In `PracticeAnswerFragment` the `(SubmitAnswerModel)` cast on the result of `GsonUtil.fromJson(String, Type)` can go, because that method is generic in `T` and infers the target type. `GsonUtil`, `FileUtil.getAudioFileName`/`buildAudioName` and `LookPalaceActivity.createHeaderViewHolder` also assign to a local variable only to return it on the next line. Returning the expression directly behaves the same.

The main edge case is the `GsonUtil` generic method. Removing the cast at a call site must still compile through inference. Inside `GsonUtil`, returning `new Gson().fromJson(...)` directly keeps the same unchecked-generic behaviour and the same `JsonSyntaxException` handling. Each callback's null checks, error toasts and `onError` paths are untouched. So are the URLs, including the `type == 1 ? UserManager.PALAZZO_QUESTION_EDIT : request.getUrl()` choice.

No new behaviour needs testing. A successful compile with the redundant-cast and redundant-local inspections no longer firing is the main check. If there are existing tests around `GsonUtil.fromJson` or `FileUtil.buildAudioName`, I will run them to confirm that the returned values are unchanged. That includes the "unknown" fallback and the `art + " - " + mus` format.